The main tracker screen is out of step with the reworked MainActivity2. It still reads activity state under old names: the device reply, the last address and the status-dialog flag. It also wires its two menu dialogs and the start-up effect to older helpers. The screen should read the tracker's last SMS from the activity's address line, keep the "VER" extra as the app version, and gate the reply dialog on the activity's loading flag. It should also fetch the ads text once at start. Until then, the screen does not line up with the activity it renders.

Kind 1 of ScreenContent2 builds the body of the main screen and leans on fields of MainActivity2 throughout. It takes the reply text from activity.deviceResponse and keys the StatusParser effect on that value. It copies the "VER" intent extra into activity.lastAddress. It opens the translated-status dialog only when activity.showStatusDialog is true, the trimmed reply does not contain "Power", and originLatText equals "IR230". The unit-keyed effect that runs once per composition is a g2_2 instance. The FlagStates.fifth dialog takes its dismiss and title slots from DialogSlots, and the second dialog takes its confirm, dismiss and title slots from DialogSlots.

The activity now declares its state differently. The last SMS from the tracker lives in addressLine. Whether its reply dialog shows is isLoading. The version string is appVersion, a plain String. So this file has to follow those names. I want the meanings to line up, not just the names. addressLine is what the SMS path fills, so it is the right key for the parser effect and the right source for the "Power" check. isLoading is documented as the reply-dialog switch, so it replaces showStatusDialog with the same role in the condition. The other two parts of the condition stay as they are.

For the start-up effect, the scaffold body now shows an ads line that is read from the version file. I'm swapping g2_2 for AdsFetcher, constructed the same way with the activity, null and 2, and keyed on unit so it runs once and does not refire on recomposition. The g2_2 import then goes unused and can go. I'm not re-pointing the effect at a different key. The comment already says the unit key is intended, and the ads only need loading once.

The dialog slots move from DialogSlots to ColorTokens: token46 and token47 for the fifth-flag dialog, and token48, token50 and token51 for the second dialog. The other arguments and the trailing flag integers stay exactly as they are. Their positions matter, so I keep each slot in its old position, not reordering by name. I still need to check that those ColorTokens entries are really the composable slots for those dialogs and not colours. If they are colours, the dialogs would render the wrong thing without any compile error.

StatusParser now seems to take its states as b0.BooleanState, so every argument gets a cast. This class stores them as b0.e1_2, so the cast is checked at runtime when the effect is created. A wrong runtime type would throw during composition instead of failing to build. The existing comment already warns that primary and secondary are only valid as states for kind 1. I need to look at where the holder creates each of these states, password and passwordVisible in particular, and confirm that the objects passed in really are that type.

A test should pin down the following. With "VER" present, appVersion takes its value. Without it, appVersion is empty. The ads effect fires once and not again on recomposition. A change to addressLine re-keys the parser. The status dialog appears only when isLoading is true, originLatText is "IR230" and the trimmed reply lacks "Power", and it stays hidden when any one of those is false. Opening the FlagStates.fifth dialog and the second dialog should not crash and should show their expected title and buttons.